The code that refreshes an order row in the order list has a cast that does nothing. It adds clutter and makes readers wonder whether a type conversion is happening. The cast should go, with no change in behaviour. Similar redundant casts elsewhere get the same cleanup.

When an order changes, this activity looks up the fragment in R.id.container. If it is an OrderListFragment, it calls refreshItem with the position taken from sharedOrderData.getOrderIdPositionMap(), keyed by order.getOrderId(). That lookup result is wrapped in an (Integer) cast. The cast is probably redundant: the map's value type most likely already suits refreshItem's parameter. I should confirm the map's declared type before removing it, because if the map is raw or untyped, dropping the cast would break compilation. The other branch, which compares getOrderId() with order.getOrderId().intValue() for OrderDetailsFragment, does not change.

Removing the cast does not alter what happens at runtime. If the order ID is missing from the map and refreshItem takes a primitive, unboxing null still fails exactly as it does today. That behaviour stays as it is. The same cleanup also drops needless (Context), (Activity), (View) and (Integer) casts in other classes. A compile plus the existing order-refresh test is enough. There is no new behaviour to pin down.